The Sammy details presenter, and the view interface it declares, use unclear short names for their reactive stream types and operators: streams are typed as `i.e_2`, filtering is `b(...)` and subscribing is `c(...)`. Nobody can tell from reading it what the code does, and the same names run through the details activity, the device manager and other presenters. I want this presenter and its view contract written against the real RxJava names, such as `rx.Observable`, `filter` and `subscribe`. Nothing the screen does should change.

Today `bindView` takes `repository.observeConnectionChanged()`, keeps only devices whose address equals `address` via `b(...)`, and subscribes `SetSammyAction.create(view)` via `c(...)`. The arm, history and settings click streams are subscribed the same way. The arm handler flips `currentSammy`'s armed state, writes it, and redraws at once. Later, for a device that is still present, a pause subscription filters `observeUpdates()` to this address. It then keeps only disconnected devices and calls `view.showError(FinishAction.create(view))`. The `PresenterView` interface returns `i.e_2<Void>` from `historyClicks`, `settingsClicks` and `armClicks`. I can't tell what these names mean from the code itself. That is the whole problem: the logic is fine but unreadable.

I plan to rename in place: `rx.Observable` for the type, `filter` for `b`, and `subscribe` for `c`. I won't add wrappers or helper methods. Java has no type alias, so a local shim would only add another indirection. The interface types must change together with their implementer. `SammyDetailsActivity` has to return `rx.Observable<Void>` from its relays, which become `PublishSubject` exposed through `asObservable()`, and from `RxView.clicks(armButton)`. The repository's observe methods must also hand back `rx.Observable`. `DeviceManager`'s subjects are moving to `PublishSubject`, but whichever class backs `repository` still needs a look. `CheckBluetoothPresenter` and `AudioMonitorPresenter` follow the same pattern.

The filter order and predicates, the subscription lifetimes (resume vs pause), and the calls made on the view all stay as they are. A test should pin that down. Only connection changes for the matching address reach `SetSammyAction`. Only disconnected updates for this address trigger `showError`. History clicks call `openHistory`, and settings clicks call `openSettings(address)`. An arm click toggles the armed state and redraws immediately.